The progress button binding sets its message text through a project-local text adapter in the `adapters` package, while the shared click interface now calls `onIndexClick`. Today this binding still overrides `onClick`, so it no longer matches the callback it is wired to. It should use the standard data-binding text adapter and the current callback method name, consistent with the other screen bindings, so it compiles and handles clicks again.

Right now `ProgressButtonBinding2` writes `resourceErrorMessage` into `messageText` through `TextBindings.setText`, imported from the local `adapters` package. It also implements the click callback as `onClick(int)`, which forwards to the `ActionCallback` presenter when one is set. The other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter` for text, and their `IndexClickListener` callbacks are being renamed to `onIndexClick`. This class has to follow suit. If it keeps `onClick`, it probably no longer overrides anything, and the `@Override` makes the build fail. The local text adapter may also be going away.

The fix is narrow. I swap the import and the single `setText` call, and I rename the override while keeping its `callbackArg_0` parameter and its body. That keeps the null check on `mPresenter`. I leave the `ViewBindings.setVisible` calls and the dirty-flag mask `0x6L` alone. A test should check that the message text is set on error and that a click still reaches the presenter. It should also check that a click is simply dropped when there is no presenter.